The item search screens no longer compile now that the parsed response list can hold nullable entries, while the search result list expects non-null items. Both the initial search and the scroll-paging load in the fragment should fill results exactly as before.

Right now `ItemFragment` copies each `responseModel[i]` into `mSearchResult` inside a loop over `responseModel.indices`. This happens in two places: the first search, which clears the list and sets the pagination values, and the later paged load, which only appends when `responseModel.isNotEmpty()`. The element type of that response list has probably become nullable, so passing an element straight to `mSearchResult.add` is now a type mismatch. `ItemActivity` has the same two loops over `items` and needs the same fix.

I considered using `filterNotNull()` or making `mSearchResult` accept nulls. Widening the list type would push null checks into every place that reads it. Silently dropping nulls could hide a malformed response and change how many items show on a page. So I assert non-null with `!!` at each add. This keeps the current assumption that the server never sends null entries, and a null now fails loudly as a NullPointerException instead of being skipped. A test should check that a response of non-null items fills `mSearchResult` in order for both the first and the paged load.